The contract-land sync task no longer builds against the updated shared task and JSON utilities. The progress-task base class now takes two type arguments, and the Gson accessor is now a property. The sync must compile and behave exactly as before.

SyncContractLandsTask extends ProgressTask with a single type argument, String. That argument is probably the type of the progress values it publishes, since it reports a remaining count while it downloads each land's detail. The base class now appears to take a progress type and then a result type. NetworkInspectorDialog's task is being moved to the same order, with InspectorData first and Unit second. This task produces no result; it only writes contractLandDao rows. So I keep String as the progress type and give Unit as the result type, rather than putting String in the result slot.

The land content is serialised with JsonUtils.getGson(). That call needs to become the gson property, as in the other callers across the module. The lookup, the error cases for a missing field or land, and the remainCount decrement stay as they are. A test should check that progress still arrives as strings and that the stored content JSON is unchanged.